On the contract order payment add screen, submitting more than once produces duplicated attachments. When a submission is retried, image and file attachments uploaded on the earlier attempt are appended again next to the new ones, and the picture list sent with the workflow leaves out pictures that were already on the payment. Separately, when an existing payment with invoices is echoed back into the form, the invoice total display and the amount cap use the payment price, not the invoice total. I want resubmission to send exactly the current attachments, keeping echoed ones, and the echoed invoice totals and limits to be correct.

Right now uploadImg starts a Qiniu upload whose callback, probably, appends the newly uploaded pictures to picList, and on submit picList is what goes into setPicAttachmentList. Nothing resets picList, so a second attempt adds a second copy of the uploads. Also, resList appears to be the full picture set that includes the echoed pictures, yet only picList is submitted. uploadFile has the same kind of growth for annexList: new file uploads are appended after the annex_annexSize echoed entries and never cleaned up.

My fix is to make each upload pass start from a clean state. In uploadImg I remove the old picList entries from resList and then clear picList, so the callback can rebuild both without duplicates. On submit I pass resList, so echoed and new pictures both go out. In uploadFile, when annexList.size() is larger than annex_annexSize, I clear the sublist starting at that index, keeping the echoed entries in front. I could instead clear the lists after a successful submit, but a failed or cancelled submit would still leave stale entries, so resetting at the start of each upload is more reliable. This depends on the callbacks adding the same objects to both picList and resList, because removeAll uses equals. I should confirm that.

For the echo path, totalInvoicePrice is never recomputed when the invoice list is loaded. I reset it to 0, sum getTotalTaxPrice over the echoed invoices, and show the result in payment_total. Where getTotalInvoicePrice is non-zero, price and contractTotal now use getTotalInvoicePrice and no longer getPrice, so the MaxAmount hint uses the invoice total. I still need to check that contractTotal means invoice total everywhere else it is read, commit included.

For tests: submit twice with one new picture and one new file and check that each appears once, and that echoed pictures and files are still sent. Also load a payment with several invoices and check that payment_total equals the sum of their tax totals and that the amount hint is the smallest of amount, invoice total and contract total.